The purchase credit-card form layout still looks up its layout and view IDs through a separate resource holder class, AppResources, using nested classes such as Layout and Id. Most of the rest of the app is moving to reference resources directly through the generated R class. While this view keeps the old holder, the code has two ways of naming the same resources. It also cannot work once the holder is retired. The form should inflate the same layout and bind the same card number, date, CVC and remember-card views as today, with behaviour unchanged, but use the standard resource references.

Right now PurchasePayCCViewLayout imports unnamed.AppResources.Id and unnamed.AppResources.Layout. It inflates Layout.purchase_payment_cc_layout into itself and finds eteNumberCard, llaCheckRemember, eteDateCard, eteCVC and chbRemember through Id. The other views changing alongside this one, ExtraFieldLayout, SendCommentFragment and MovieHeaderLayout, are switching from the same AppResources holder to R.layout and R.id. That suggests the holder is being phased out and this class has to follow, or it probably stops compiling once the holder goes.

The change itself is mechanical. I replace the two nested-class imports with a single import of unnamed.R and prefix each reference with R.layout or R.id, keeping every resource name exactly as it is. I could keep the holder and add R alongside it, but then the same ID is reachable two ways, which is the inconsistency I'm trying to remove. I can't simply delete the holder either until every caller is moved. The behaviour has to stay the same. The order also stays as it is: checkoutState.setDateCard("") is still cleared before the date field's watcher is attached, because that watcher compares against the stored value to detect a deleted slash. The text watchers and the checkbox listener stay untouched.

The main risk is that a name in the holder might not match the generated R field. If some Id entry was an alias, its R counterpart could differ. I need to check that all six names exist in R under the same spelling. I should also look for any remaining AppResources users elsewhere before the holder is removed. A simple instrumentation or view test that builds this layout and confirms the four input views and the remember row are non-null would catch a mismatched ID. Typing a card number, date and CVC should still update the checkout state as before.